Typing only whitespace into the chat and sending it should not post a message, and the user should be told why with a toast. The chat test doesn't check this case today, so blank-message handling could break without anyone noticing.

The chat test covers C4 today: censored words are masked in what the user types, and the non-VIP chat quota stops sending while a VIP's does not. Nothing checks C1, which says blank text must not be sent. I want the test to type a message made only of spaces and assert that the latest toast reads "不能发送空白消息". The sending code itself probably still needs a look, so I can confirm it rejects whitespace-only input and shows that toast before any quota or censor handling runs.

I'll put the blank check just after the test captures `before` from `messageList.childCount` and before it types "你好". That way the same chat session and its quota of 3 get reused. It also matters for the later count comparisons: if a blank message were wrongly posted, those comparisons would probably catch it, and a blank attempt shouldn't use up quota. I'll update the class comment to mention C1 as well as C4.